The MVP fragment base class has its presenter lifecycle backwards. When the view is created it detaches the presenter, and when the view is destroyed it attaches it. A presenter can therefore end up holding a dead view and never sees the live one. Screens such as the new one-tap login loading screen need the presenter bound to the view for exactly as long as the view exists. Subclassing should also stop requiring two type parameters and an unchecked self-cast.

Right now `onViewCreated` runs `initViews` and then calls `presenter.detachView(this as V)`. `onDestroyView` calls `presenter.attachView(this as V)` before `super.onDestroyView()` and `clearViewCache()`. The calls are simply swapped: the presenter is attached after the view is gone, and the attach/detach pairing is inverted for every MVP screen. The generics `<V : MvpView, P : Presenter<V>>` don't buy any safety either, because `this as V` is an unchecked cast that the compiler cannot verify.

I could just swap the two calls and keep the generics. But each subclass, such as a fragment implementing `ICmccLoginLoadingView` against a `CoroutinePresenter<ICmccLoginLoadingView>`, would still have to repeat both type arguments just to feed a cast that proves nothing. Instead I'll declare the presenter as `Presenter<*>` and keep the one unchecked cast in a private helper with a suppression. The fragment attaches itself as an `MvpView`, and each screen's presenter keeps its own concrete view type. The attach also has to run after the subclass's view-setup hook, so any callback the presenter fires on attach finds the widgets ready. I'm renaming that hook so the ordering is explicit. Detach happens before `super.onDestroyView()` and before the view cache is cleared.

This touches other code. Every subclass has to drop its type arguments, rename its `initViews` override, and supply its layout through a new abstract method, because `layoutId` becomes a final override here. `findCachedView` and `clearViewCache` stop being overrides, so `BaseFragment` probably stops declaring them; that needs a look. A test should check that the presenter receives exactly one attach with the fragment after the setup hook runs, and one detach on view destruction.